The activity crashes in two situations. It crashes when an offer has an empty product list. It also crashes when the user taps through to an offer that has no external URL. In both cases the screen should fall back gracefully rather than crash, because malformed or incomplete offer data does occur.

When no single product is supplied, the activity takes the offer's product list and unconditionally calls products.get(0). An empty list therefore throws IndexOutOfBoundsException before the existing "product == null" branch can handle it. The fix is to treat an empty list the same as a missing product by yielding null, so the existing fallback path runs. I'm not adding a separate early exit, since that path already covers the missing-product case. I am not guarding a null list here; whether getProducts() can return null probably still needs a look.

In the click handler, after setDismissed(false), the code builds an ACTION_VIEW intent from Uri.parse(externalUrl). A null externalUrl makes Uri.parse throw, and an empty one just launches a useless intent. I'll return early when TextUtils.isEmpty(externalUrl) is true. Tests should pin down two things: an offer with zero products takes the null-product path without throwing, and a click with an empty or null URL starts no activity.